GameState uses misleading names. Its PlayerController field is called "screen", the accessors for the menu it restores are called setScreen/getScreen, and its mark callback is called onFocus. Readers mistake the controller for a screen and the callback for a focus event. The names should say what these things are, with behaviour unchanged.

GameState keeps a PlayerController in a field named screen. enter() uses that field to unsuspend the controller and focus either the main menu or the stored ListItem. The stored menu is read and written through setScreen/getScreen, even though the class comment and the field itself call it a menu. The callback onFocus(int mark) runs enter() when the mark matches and this is not a repeat, so it really means "this mark was reached". I am renaming the field to controller, the accessors to setMenu/getMenu and the callback to onMarkReached. This matches the menu field and the javadoc, and it matches PlaybackController2, which is getting the same controller naming.

Renaming the public methods breaks their callers. PlayerController's getActiveMenu, pushMenu, resumeOrExit, exitPlayback and jumpTo, and StreamScreen's exitPlayback, all call the navigator's setScreen/getScreen and have to move to setMenu/getMenu. I still need to find whatever dispatches onFocus and update it, probably an interface or base class in ScreenBase, or any overrides, so nothing silently stops firing. A test should check that enter() still focuses the main menu when the menu is null and the given menu otherwise, and that onMarkReached enters only on the matching mark when not repeating.